When the detail setting is switched to "2" for one approval line, the cleanup of the earlier default/original detail entries (detail codes "0" and "1") removes those rows for every line, not only the line being edited. Other lines lose their detail and field configuration. Also, the config list built afterwards stamps every entry with the current request's detail setting instead of each entry's own stored detail code, so the returned data is wrong. Cleanup should touch only the current line, and each listed entry should report its real detail code.

In the `"2".equals(detailConf)` branch, the code first finds `ConfigDetailEntity` rows with `LINE_NUM = ?` and a `DETAIL_CODE` of the default or original value. It then deletes the matching `LineListEntity` rows by `LINE_SEQ`, and that part is scoped correctly. The next two `deleteWithSQL` calls, on `ConfigDetailEntity` and `ConfigFiledsEntity`, filter only on `DETAIL_CODE = ? OR DETAIL_CODE = ?`. That wipes codes 0 and 1 across every line. I'll add the `LINE_NUM = ?` condition and wrap the OR in parentheses, matching the find query, so precedence can't widen the delete. Both entities presumably have a `LINE_NUM` column. The find on `ConfigDetailEntity` already uses it, but I still need to check that `ConfigFiledsEntity` has it. `defaultNum` and `orgNum` are bound as ints even though `DETAIL_CODE` is compared elsewhere as a string. I'll make them the strings "0" and "1" so the bound parameter type matches the column and no driver-dependent implicit cast is involved.

Separately, when `arrayConfigList` is built, `config1.setDetailCode(detailConf)` gives every row the request value. Each row's own stored value is what callers need, so it should come from `configEntity.getDetailCode()`. Other code that reads this list may rely on the old behaviour, and that still needs a look.

The edit-mode delete by `editLineSeq` stays the same. A test should set up two lines that both have detail codes 0 and 1, switch one line to "2", and check three things: the other line's detail and field rows survive, the edited line's rows are removed, and the returned list carries each row's stored detail code.